On the Statistics tab, the sleep chart's year view shows an average time awake that does not match how the week and month views compute it. Those views average only over nights on which the bracelet actually recorded sleep, while the year figure should do the same but does not reliably. A night the bracelet logs with no sleep phases at all should not drag the average down either. The year's average awake time, shown as hours and minutes, should equal the average over this year's nights that have sleep, so the three periods agree.

The fixture in StatTabTest records today from midnight, yesterday and four days ago, with nothing in between. That never exercises a night that exists but holds no sleep, so I am adding a bare "sleep -2 23:00" entry with no phases. The year figure on the sleep tab, split across tvThirdParam6 for hours and tvThirdParam8 for minutes, should ignore that night. The expected value comes from the recorded nights in DAYS and RECORDED[1]: each contributes 24 * 60 minus its sleep minutes, summed and divided by the count using the same integer hours-and-minutes split. I keep only days whose calendar year matches now. Early in January, four days ago or yesterday can fall in last year, and a year statistic must not count them. Today is always in the current year, so the divisor is never zero.

The cause probably sits in the loaders rather than the view. The empty-day fillers build their day from Date.getDay(), which is the weekday, not the day of the month, so filler dates misalign. The week loader also puts the first list entry into slot 0 even when it is not today's. The statics COUNT_DAY_MONTH and COUNT_DAY_YEAR are set only by some loaders, so the sleep paths can read stale or unset lengths depending on call order.

I am fixing those at their source: getDate() in the fillers, a date check on slot 0 that counts a mismatch as a miss, and the sleep loaders setting the counts themselves. I prefer that over patching the year view alone, because the week and month views share these paths. The test has to pin the exact hours and minutes, not merely that something is shown.